On first launch the login screen gives users no chance to read and accept the privacy policy. It should show the privacy policy once, with agree and disagree choices. Agreeing should be remembered so the prompt never comes back. Declining should close the screen. This matters because users should consent before they use the app.

Today LoginActivity's onCreate hides the action bar, calls initState and initView, and stops there. Nothing asks for consent. PreferenceUtils can only read a boolean from the "preference" SharedPreferences file, so there is no way to record that the user agreed. I am adding putBoolean to PreferenceUtils and pulling the SharedPreferences lookup into one private helper, so reads and writes go to the same file. Then, after initView, LoginActivity checks the "privacy" key with a default of false. If the key is not set, it shows the PrivacyDialog with the policy title, the content, and agree/disagree labels from string resources. The click on btn_confirm stores true. Any other button calls finish().

I put this check in the login screen, not in a global launcher. That way it sits next to the existing startup path and runs before any login. Declining stores nothing, so the dialog appears again on the next launch.

The project probably needs the new string resources and a look at whether PrivacyDialog's button ids match. A test should pin down three things: the dialog shows when the key is absent, agreeing persists true and suppresses it afterward, and declining finishes the activity without writing the key.